The view binding for RecentSongFragment looks up its recycler view and its "no recent search" text by raw integer IDs. Those numbers are brittle and say nothing to a reader. Bind them through the named layout IDs instead, as the other binding classes are being changed to do.

RecentSongFragment_ViewBinding passes hard-coded integers (2131362748 and 2131361803) to Utils.findRequiredViewAsType for mRecentSearchRecyclerView and mNoRecentSearch. Resource IDs can shift whenever resources are added or removed. When that happens, these lookups either fail at runtime with a missing-view error or pick up the wrong view, and nothing fails at compile time. The fix is to refer to R.id.recent_song_list_recycler and R.id.no_recent_search, which means adding an import of com.nortaza.R because the class has no such import yet.

The field descriptions and the expected types, RecyclerView and GothamTextViewLight, stay the same, so the error messages do not change. I still need to check that both named IDs exist in the fragment's layout with those view types. A test should inflate that layout, run the binding, and confirm both fields are non-null with the right types.